The profile tests press buttons by calling performClick on views directly: the avatar image, the name, sex and birthday rows, the name screen's commit button and the date picker's "确定" button. The other screen tests go through the suite's shared tap path instead. So these taps can behave differently from real ones, and the popups, dialogs and started screens they open may not be ready when the test moves on. The profile tests should press views the same way the rest of the suite does, so they stay consistent and are less likely to be flaky.

In both profile tests (the full edit flow and the expired OSS token case), every press is a bare performClick on the view. That covers the avatar image, rl_user_name, the tv_commit button inside the forResult block for ModifyNameActivity, rl_user_sex, rl_user_birthday, and the "确定" button found with withText in the picker dialog. Each press that opens a popup, dialog or screen is followed by something that assumes its result is already there: popupRow picks a row of a popup, ShadowDialog.getLatestDialog reads the date picker, and forResult waits for the name screen. A bare performClick skips whatever the shared tap helper in the test base does, which probably includes settling posted work. The newer tests already press through that helper, for example the update prompt's "立即更新" and the course screens' img_collect.

I'm going to route each of these presses through the base's click(View) helper rather than adding looper idles after each performClick. Adding idles would copy the helper's logic and drift out of step with it. I leave non-tap interactions as they are. Setting the nickname with EditText.setText and setting the NumberPicker values stay direct, because those are not clicks and the helper has nothing to add to them.

The assertions stay the same and should still pin down each outcome. The avatar bytes should arrive under /oss at the object key, and user_avatar and user_nickname should be saved in SPUtils. In the store, sex should become "2" and birthday "1995-06-18". In the expired token case, the toast should read "UploadFailure". If any of these now fail only because of the switch, the helper is doing something these screens don't tolerate, and I would look at that rather than revert.